The ad data manager writes its log output through an opaque helper, `com.c.a.c.d`, using single-letter methods (`b`, `c`, `d`) whose severity is unclear from the call site. That makes the code hard to read and hard to maintain. It also ties logging to a class whose purpose nobody can tell at a glance. The logging should go through the image loader library's readable logger, keeping the same severities: errors stay errors, warnings stay warnings, informational messages stay informational. The message text should not change, so existing log filters and reading habits keep working.

At present every diagnostic in this class goes through static calls on `com.c.a.c.d`. The fetch path logs a null `HttpResponseHolder` with `d`. The image download path logs the sdcard and data-partition sizes with `c`. It also uses `c` for the "data partition is too small" early return, and `b` for the start of each file download. The stream-writing helper logs the written size with `b` and a `FileNotFoundException` with `d`. The list-handling methods log null lists with `b`. The method names say nothing about severity, so a reader has to look up the helper to know what kind of message each call emits.

The project already pulls in Universal Image Loader. Its `com.nostra13.universalimageloader.utils.L` offers named methods (`e`, `w`, `i`) for error, warning and info. I'll import it and route all these calls through it. From how the calls are used, I read the three existing methods as `d` meaning error, `c` meaning warning and `b` meaning info. The null response and the missing file are failures. The storage-size checks are cautionary, and the remaining calls are progress or state notes. This mapping is probably right, but I should confirm it against the helper's implementation before relying on it. I considered wrapping `android.util.Log` with a tag, but that adds a tag constant and diverges from a logger the codebase already depends on. Using `L` keeps the change to a mechanical rename.

Every message string stays exactly as it is, including the concatenated size values and the "---hhh---" prefixes. Only the call target changes. The control flow is unaffected. The `return` after the small-partition warning still happens under the same condition: `sdcardSize == 0` and `dataParSize <= 3*1024*1024`. The `IOException` branch keeps its `printStackTrace`.

One thing to check is whether `L` logging is turned off by default or through image loader configuration. If it is, these messages could go quiet in some builds. That needs a look at how the loader is set up at startup. Other classes probably still call `com.c.a.c.d` and should get the same treatment for consistency. Once nothing references the helper, it may be removable, but that needs a project-wide search first.

Tests for this are mostly behavioural. Download, JSON save and list handling should behave identically. The small-partition case must still skip the download, and a null fetch result must not throw. If log capture is available, a test could assert that the null-holder path emits an error-level entry and the partition check emits warnings.